The feed-parsing code in the channel updater is hard to read and easy to get wrong. It checks parser event types against bare numbers (64, 16, 8), and only a comment explains what they mean. The local that wraps the input stream is called a parser although it is only a character reader. The call that shows the channel list again carries a redundant cast. I want this code to say what it means in its own terms, matching the cleanup in the news reader, without changing how feeds are parsed or when parsing stops.

Right now the updater reads a feed by wrapping the connection stream in an InputStreamReader, handing that to FeedXmlParser, skipping the header event, and then looping over events. It recognises an item start by comparing evt.type to 64. Inside an item it collects title, description, pubDate and link until it sees type 8 or a type 16 "item" end tag. The outer loop breaks on a 16 end tag named rss, rdf, RDF or feed, on type 8, or when the event count grows too large. The meaning of 64, 16 and 8 lives only in a one-line comment, and the same comment is repeated in the news reader. Any reader has to hold that mapping in mind, and a typo such as 61 or 18 would compile without complaint.

I want every comparison to use XmlEvent's named constants for start tag, end tag and end of document. If the constants exist, they must equal 64, 16 and 8. Otherwise I define them there with those values. Once the names are in place, the explanatory comment becomes redundant, so I drop it. I prefer constants on XmlEvent over private finals in each class. The news reader needs the same three values, and keeping them next to the event type means both classes agree by construction. An enum or a separate class is out, since this is MIDP-era Java and the event type is already a plain int field.

Two smaller cleanups belong here. The InputStreamReader local is named parser while the real parser sits next to it as p, which is confusing, so I rename it to reader. The finally block casts midlet.channelList to Displayable before calling midlet.show. channelList is probably a javax.microedition.lcdui.List, which is already a Displayable, so the cast adds nothing. I remove the cast and, with it, the Displayable import. I should still check that show has no overload that the cast was choosing between. The news reader gets the same treatment for readerList, the reader rename, RSS_TAG instead of CHANNEL_TAG, and eventCount instead of iwantthisto.

The edge cases are the same as today, and I must keep it that way. A cut-off document has to end the inner item loop on end of document rather than spin. The outer loop must still stop on that event and still respect the event-count limit. The break conditions on the rss, rdf, RDF and feed end tags keep their exact names and case. The stricter start-tag check on title, description, pubDate and link stays. Only the literal changes, so operator order and grouping must come through untouched, especially the combined end-of-document / end-tag condition in the do-while.

For a test, the key thing to pin down is that the constants have the same numeric values the parser emits. A small unit check can assert 64, 16 and 8 directly. Beyond that, I'd parse a short RSS feed with two items and a truncated one with no closing item tag, and confirm that the same titles, links and dates come out as before and that both parses end.